When a saved note has a voice recording that can no longer be opened (for example, the file is unreadable), tapping play in the note editor does not reliably tell the user. They may get no feedback, or feedback only on the first tap. Every tap of play on such a recording should show the "play recording failed" message, so the user knows the recording is broken and is not left wondering.

The recording tests already cover recording and saving memos. None covers a recording whose player fails on open. Probably the play path in RecordingItemView, or whatever drives its MediaPlayer, catches the IOException from setDataSource or prepare. It may then leave the item in a half-started or "playing" state, so a second tap takes a different branch and shows no message. I need to check how the item tracks its play state and make sure a failed open resets it fully and shows the play_recording_failed toast each time, rather than only guarding the first attempt.

For the test, I use insertMemo to store a note with a recording file. I register an IOException for that file's canonical path with ShadowMediaPlayer.addException, open the editor on "Memo", and tap play_image_button twice. Before each tap I reset ShadowToast, then idle and assert that the latest toast text equals the failure string. The reset is what makes the second assertion meaningful: a stale toast from the first tap cannot satisfy it. Using the canonical path matters because the shadow matches the data source exactly.